The save button in the puzzle creation screen shows the home icon. Users can't tell it apart from the button that takes them home, and they may be unsure whether tapping it will save their puzzle or leave the screen. The save button needs its own save icon so its purpose is clear.

Right now the resource manager exposes navigation sprites such as homeSprite and homeUpSprite. The PuzzleHud builds its SaveButton from gameContext.homeSprite.region, so the save control looks exactly like the home control. I'll add a dedicated SingleAtlasRegion field next to the home ones and build it in the same place. It takes the same three name-and-size arguments, all pointing at "save.png" at 80 by 80. There isn't a separate HD save image, so the larger variant reuses the normal one. That's fine because the HUD scales the button to min(buttonWidth, buttonHeight) using the region's width, so the source size only affects sharpness.

The other change is in PuzzleHud: pass saveSprite.region to SaveButton instead of homeSprite.region. I still need to confirm that save.png actually ships in the assets. I also need to check where the SingleAtlasRegion instances get loaded and unloaded, and probably make sure saveSprite is handled the same way as the home sprites. A quick check should confirm that the save button's texture isn't the home texture and that it still scales and centres in the bottom-right square.